In the product comments list, a row that is reused for a comment with an empty avatar, nickname, date, content or grade still shows the previous comment's values. Users can end up seeing another person's name, avatar, text or star rating next to a comment. Each row should show only its own comment's data, with missing fields left blank and the rating at zero.

In the adapter's bind code, each field is set only when the entity's value is non-empty, checked with TextUtils.isEmpty. The comment there even says empty values leave the view unchanged. Because list rows are recycled, a holder bound earlier to a full comment keeps its avatar, nickname, commentDate, content and rating when rebound to a comment missing those fields. The fix is to give each branch an else that resets the view. The TextViews get empty text. The RatingBar gets 0f. The avatar ImageView gets setImageURI with a null Uri, and the cast picks that overload. I keep the existing guards and do not just pass the values through, so setText never gets a null, Float.valueOf never runs on an empty string, and ImageLoader.loadAvatar is never called with an empty URL. I also update the comment to match the new behaviour.

Two edge cases remain. The avatar reset may not cancel a load that ImageLoader still has in flight, so it is probably worth checking whether a late response can still fill a recycled row. A non-numeric commentGrade still throws NumberFormatException, as the existing comment notes. A test should bind a holder to a full comment and then to one with every field empty, and check that all views end up blank and the rating at zero.